The image-loading code in InteractionDetaliActivity and in several adapters and activities uses unclear single-letter identifiers such as d_2, i_2, a_6 and b_5. They make it hard to tell what each call does. Loading the interaction background image should read in terms of Glide's public API, so the intent is obvious and maintainable, with unchanged behaviour.

In InteractionDetaliActivity, the first entry of list1 supplies getFstorename() as an image source. The code builds a request object of type d_2 by calling i_2.b(APP.getApplication()).a(...). It then calls a_6 and b_5 with R.drawable.login_page_logo and finally a(interactionbg). Nobody can tell which of a_6 and b_5 sets the placeholder and which sets the error image without reading the library. I map these calls to Glide's public names: Glide.with(...).load(...) returns a DrawableTypeRequest<String>. a_6 becomes placeholder, b_5 becomes error, and the final a(view) becomes into(interactionbg). The imports change to com.bumptech.glide.Glide and DrawableTypeRequest.

I keep the builder variable and the separate statements instead of collapsing them into one fluent chain. That keeps the change mechanical, and the call order is exactly as it was. The other screens use the same pattern, TELFActivity and the adapters among them. The adapters also pass a disk cache strategy, ALL, and a CenterCrop-plus-GlideCircleTransform transform array, so those need the same renaming together. Afterwards the project should compile against the Glide version that has DrawableTypeRequest. A quick check is that the interaction background still shows the logo while loading and on failure.